The settings screen no longer builds against the shared dialog and helper classes. `UpdateVersionDialog`, `OkrAlertDialog`, `BaseCustomDialog`, `EnsureClearCacheDialog` and `MyHandlerRefreshData` are used through Java-style setter methods such as `setCallback` and `setMainTitle` that those classes no longer offer. Nearby screens (login, register, cycle members) have the same breakage. The settings screen needs to compile again and behave exactly as before: the update prompt and its permission explanation, the change-password sheet, the clear-cache confirmation, and the password-status refresh. Users should see no difference.

Right now the settings screen wires up its dialogs through method calls. It registers the `MyHandlerRefreshData` handler with `setCallback { i, any -> }`. It attaches the update dialog's handler with `setCallback`, and only value 1 goes on to the download and permission path. It configures the `OkrAlertDialog.instance3()` permission explanation through `setMainTitle`, `setSubtitle`, `setPositiveButtonText`, `setNegativeButtonText` and the two listener setters. The change-password sheet gets its content through `BaseCustomDialog.setViewCallback`, and the clear-cache dialog gets its action through `setCallback`. These shared classes now probably expose plain Kotlin `var` properties: `callback`, `mainTitle`, `subtitle`, `positiveButtonText`, `negativeButtonText`, `positiveButtonListener`, `negativeButtonListener`, `viewCallback`. Kotlin does not generate `setX` call syntax for properties declared in Kotlin, so these calls no longer resolve.

The fix is to assign to the properties directly, for example `dialog.mainTitle = "权限提示"` and `clearCacheDialog.callback = { ... }`. The alternative would be to put setter functions back on every shared class just to keep the old call style. That would mean two ways to do the same thing. The neighbouring screens are switching to property syntax too, such as `folledList =`, `defultListResult =`, and `isSendSuccess` and `isFull` without parentheses. Matching them keeps the codebase consistent. Every string, condition and call order stays as it is.

I need to watch the lambda shapes. The handler lambda keeps its two parameters, `i, any`. The update-dialog callback uses the implicit `it` for the callback value, which shadows the outer `it` that was passed to `getInstance`. That is the same shadowing as before, so `it == 1` still tests the dialog's value. The alert listeners here take no named parameter and dismiss through the captured `dialog`. This works if the property type has one parameter, because the lambda can use implicit `it`. In the cycle-members screen the listener names it `dialogInterface`, which suggests that single-parameter form, but I should still check the declared types. Assigning a property replaces any earlier handler, just as a setter would, so nothing stacks up.

Other screens that use these classes need the same treatment. The login, register and cycle-members screens are already being updated, and any remaining callers of these classes still need a look. For testing, the key point is that the screen compiles. After that, I should check a few behaviours. Choosing option 1 in the update dialog either starts the download or shows the permission explanation with the same title and buttons. Cancel only dismisses. Confirming clear-cache clears the cache and updates the label. A `REFRESHPASSWORDSTATUS` message still reaches the handler.